The landing screen tests duplicate their startup logic. The helper that opens the activity and waits for the four categories to load gives back only the activity. The main landing test needs the activity controller too, so it builds the activity itself and repeats the category wait. Any test that needs the controller should get the same launch-and-wait behaviour without copying it.

Today `launch()` builds `LandingScreenActivity` with `Robolectric.buildActivity(...).setup()` and keeps only `.get()`. It then waits until `tv_recycler_view` has an adapter with an item count of 4 and returns the activity. `showsCategoriesAdsAndDemoTextAndOpensACategory` needs the `ActivityController`, probably to drive lifecycle steps later in the test. So it calls `buildActivity(...).setup()` directly, and further down it fetches the recycler view again and repeats the same `waitFor("categories", ...)`. The two copies of the launch sequence can drift apart, and the wait sits far from the launch it belongs to.

I'll add a helper that returns the controller and does the build, setup and category wait. `launch()` then becomes a thin wrapper that returns its activity. I won't change `launch()` to return the controller, because its current callers only want the activity and would all have to change. The main test uses the new helper, so its later `waitFor` is redundant and goes, while its measure/layout and `getChildAt(2).performClick()` stay as they are. One detail matters here: the wait now runs right after `setup()`, before the slider and session assertions. Those assertions should still hold at that point, but that needs a quick check. Passing the existing tests is enough to confirm nothing changed.